When a macro prompt is saved, its description and default value are written straight into quoted XML-style attributes. Text containing quotes or similar special characters yields a macro file that reads back wrongly or won't parse. These two fields should survive a save and reload unchanged.

The serialization method in MacroActionPrompt builds the attribute string by concatenation. It writes description="..." from mDesc without changes. It writes default="..." from mapCtrl2String(mDef), which only turns control characters into a readable form. A user-typed double quote, ampersand or angle bracket in either field therefore ends the attribute early or breaks the markup. I plan to run both values through the existing escapeChars helper, which is probably inherited from MacroAction, rather than write a new encoder here. For the default value I escape first and then call mapCtrl2String. That order keeps the control-character mapping applied to the final text, and it probably avoids escaping the markers that mapping adds. I still need to confirm that the read side unescapes these fields symmetrically and that escapeChars accepts whatever mDesc/mDef can hold when forceFullWrite writes them while empty or null.

A test should round-trip a prompt whose description and default contain quotes, ampersands and angle brackets, plus a control character in the default, and check that the values come back identical.